The profile action handler in the settings edit-profile screen goes back and loads the chosen profile picture through calls with opaque names like fi.j.g(...).p() and k3.a_2.a(...), whose meaning can't be read off the code. Please rewrite both paths in plain, named calls so the handler can be read and maintained. Behaviour stays the same: both branches still go back one screen, and the third still shows the picked image as a filled circle with the usual error drawable.

ProfileActionHandler branches on an index. Cases 0 and 1 cast the value to a View or a nullable Void and then call fi.j.g(fragment).p(), which from how it is used is the fragment's navigation controller popping the back stack. The else case casts the value to a nullable Uri. It builds an image request through k3.a_2.a and u3.i, sets c, d, L, m and c(2131232345), then calls b on the loader. That pattern matches Coil: loader lookup, builder, data, target, Scale.FILL, a single circle-crop transformation, an error drawable, and enqueue. The same pattern in the other failure listeners is being converted to Coil names, so I'll follow it here to keep the code consistent and avoid inventing another helper.

I'll use fragment.findNavController().popBackStack() for both back cases. For the image I'll use Coil.imageLoader, ImageRequest.Builder with data(uri), target(imageView), scale(Scale.FILL), transformations(listOf(CircleCropTransformation())) and error(2131232345), then enqueue(build()). I'll keep the raw resource id because I can't confirm its R name here. A null uri should still go to data() so the error drawable shows instead of a crash. The unused view and void casts stay as they are. The imports need the navigation and Coil classes. A test should check that the back cases pop exactly once and that the image request carries the Uri, the FILL scale, the circle crop and the error resource.